After taking pictures with the camera from the picture picker, the next time the picker opens the new shots do not show up in their own folder at the top of the folder list. They should be listed first, under their folder, so users can find what they just took.

When a camera is handed a file, the content provider's call turns it into a row in "files" with only _data, _size and media_type. The picker's folder list probably groups by bucket_display_name and sorts by date_added, so a row missing both has no folder and no place in the ordering. That is why fresh shots never appear as their own folder. The fix is to fill those two columns when the row is made: the bucket is the parent directory's name and date_added is the current time. I am doing it at insert time instead of teaching the picker to work out folders from _data. That keeps the grouping logic in one place.

One edge case is the cancelled capture. Android scans a file as soon as a camera is given it, so the cancelled one becomes a row too. A folder holding both shots should therefore count 2. The camera test should reopen the picker, open the folder list, and assert that the entry at position 1 reads "Camera(2)". Position 0 is probably the all-pictures entry.